The dashboard screen's injected presenter field is spelled "preseneter", and the Dagger members injector carries the same misspelling in its provider field, constructor and factory parameters, and its static inject method. Elsewhere, the main fragment module spells its scheduler parameter "sheduler". These typos spread to every call site and make the code harder to read and search. I want them corrected to "presenter" and "scheduler" throughout, so that the Kotlin sources and the Dagger classes that go with them agree. Behaviour must stay exactly as it is now.

Right now DashboardActivity declares an @Inject lateinit internal field named preseneter. DashboardActivity_MembersInjector mirrors that name. It has a preseneterProvider field, takes preseneterProvider in its constructor and in create(), and exposes injectPreseneter, which assigns instance.preseneter. injectMembers first sets the fragment injector and then calls injectPreseneter with a fresh get() from the provider. The typo lives in the field name, so everything keyed off it inherits the misspelling.

The fix is a plain rename. The activity field becomes presenter, and its setPresenter override and the calls in fetchSimilarArtistMoreInfo, onMusicQuery and fetchSingleArtistInfo follow it. In the injector, the provider field and parameters become presenterProvider, and the static method becomes injectPresenter, writing instance.presenter. The static method is public and DaggerAppComponent calls it by name in injectDashboardActivity, so that call site has to change in the same step or the build breaks. The injection order stays fragment injector first, then presenter, and the comment about re-querying both providers on every call still holds.

The same cleanup covers MainFragmentModule, where the sheduler parameter becomes scheduler. MainFragmentModule_ProvidePresenterFactory renames shedulerProvider everywhere, in its field, constructor, get(), provideInstance and create(). The argument order of view, service, fService, scheduler must not shift. Other references to these names probably exist, and a project-wide search for "preseneter" and "sheduler" should settle that. No test should need new logic. The main check is that the project compiles and that DashboardActivity still gets a non-null presenter after injection, so the dashboard's search and artist-info calls still reach it.